When a sidebar widget asks for a runtime permission, the launcher activity gets the answer, but nothing passes it back to the widget. After the user grants or denies the permission, the widget keeps its old state until something else refreshes it. The widget should update as soon as the user answers.

Right now Launcher does not override onRequestPermissionsResult. A sidebar widget cannot receive the result itself, because only the activity does. So the grant is lost from the widget's point of view, and it keeps showing the "no permission" content. I'll add a public field, mPermissionReqBaseView, of type BaseOsWidget. A widget sets it to itself just before it asks. The override calls super, then refresh() on that widget if one is set, and clears the field so the reference does not linger.

I'm keeping it as a single field rather than a map keyed by request code. Only one permission dialog can be up at a time, and refresh() rereads the permission state anyway, so grantResults and requestCode don't need to be inspected. Because of that, a denial also triggers a refresh. That is harmless. An edge case: the field holds a view and could leak the widget if the result never comes, so that probably needs a later look. The widgets that ask for permissions must set the field before calling requestPermissions. A test should check that the refresh happens once and that the field is null afterwards.